The reader activity still calls a set of duplicate alias methods on shared model classes, even though each one simply forwards to a clearer method on the same class. The bookmark position has `a()`/`b()` for going to the next or previous chapter and `isTextPosition()`. The table-of-contents entry has `getTocRef()`. The popup menu item has `parseList`. The bookmark view model has `getAdapter()`. These opaque or redundant names make the code harder to read and keep two APIs alive for one behaviour. The aliases should go, and the activity should call the descriptive names directly, with reading behaviour unchanged.

The activity handles chapter-edge paging by calling `gotoChapter` with `BookmarkPosition.a()` going forward and `BookmarkPosition.b()` going backward. Those two just return `next()` and `previous()`. `previous()` is documented as the last page of the previous chapter. When opening a bookmark, the activity checks `isTextPosition()`, which forwards to `hasTextPosition()`, meaning `paragraphIndex >= 0`. Resolving a navPoint URL to a spine index compares against `getTocRef()`, which returns `href`. Loading the TOC goes through `parseList`, which is `parseToc`. Refreshing bookmarks uses `model.getAdapter()`, which returns `bookmarkAdapter`.

None of this is a behaviour bug. The problem is duplicated surface. The single-letter `a`/`b` names hide which direction they mean. `getTocRef` suggests the TOC link might differ from the href, when it does not. Keeping both names invites callers to drift. I want one name per concept, and the descriptive one is the obvious keeper.

I could keep the aliases and just mark them deprecated, but nothing seems to need them once this activity moves over. I'll still search the project for any other callers of `a()`, `b()`, `isTextPosition`, `getTocRef`, `parseList` and `getAdapter` before deleting them. For `getAdapter()` in Kotlin, I'm assuming a `bookmarkAdapter` property already exposes `getBookmarkAdapter()` to Java. I need to confirm its visibility, because otherwise the Java call won't compile. `tocItems` remains lazily parsed and stays null when there is no ncx item, exactly as before.

Since every replacement returns the same value as the alias it replaces, the tests should just confirm nothing moved. Paging forward past the last page of a chapter should land at the start of the next one. Paging backward from the first page should land on the last page of the previous one. The last and first chapters should still hit their edge handling. A bookmark with paragraphIndex 0 should take the text-position path, and one with a negative index should not. A TOC link with a `#` fragment should still map to the chapter whose href it starts with. Adding a bookmark should still update the bookmark list.